When a text field opens an input connection, the keyboard is never told which emoji the app can render through EmojiCompat. Keyboards may then offer emoji that show up as blank boxes. EditorInfo should carry the app's emoji support whenever EmojiCompat is configured.

While building the EditorInfo, ViewInputHandler applies the text field's options through ComposableUtils.applyTextInputOptions. The only optional extra step is a telemetry hook: when Telemetry.isEnabled() is true, it logs the connection info. Nothing passes EmojiCompat's metadata version or replace-all settings into the EditorInfo, so the IME does not know what emoji this app can draw. I am replacing that telemetry call with EmojiCompat.get().updateEditorInfo(info), and I guard it with EmojiCompat.isConfigured(). Calling get() before EmojiCompat is initialized throws, and many hosts probably never set it up.

Dropping the telemetry logging here means I should check whether other code relies on logInputConnection. The androidx.emoji2 dependency probably has to be added to the build, which is why other files change as well. A test should confirm that with EmojiCompat configured, the created EditorInfo extras include EmojiCompat's keys. With EmojiCompat not configured, creating the connection should still succeed and leave the extras untouched.